On the "my shares" page, pulling down to refresh keeps items selected in edit mode before the refresh. Deleting afterwards can then send share ids that are no longer on screen, so the wrong entries get deleted. A refresh should start with a clean selection. Separately, the empty layout should appear only when nothing is loaded at all, not whenever a single page comes back empty.

Today the onRefresh handler clears dataList, shows loading, resets page to 1 and reloads. It leaves selectedMap alone. Once the list is replaced, the old selections linger, and the delete action probably builds shareIds from that map. So a delete after a refresh would include id 81 along with the newly chosen 84. Clearing selectedMap next to dataList in onRefresh fixes that. Selection state belongs to the rows being discarded, so resetting both together is the natural spot. I'd rather do that than filter the map against the new list at delete time.

In the load callback, the empty layout is keyed to the size of the returned page. Loading more and getting an empty page would then show the empty state over rows that are already there. Checking dataList.size() after addAll ties the condition to what is actually shown. The test should select an item, pull to refresh with a different list, select the second new item, delete, and assert that shareIds is exactly "84".